When another app starts the login screen with a request, either as a Uri or as extras, the request is not read. The calling app also never gets a result back. The request should be taken in at start. A malformed request should be refused. The caller should get a result code and a message when the flow ends.

Today initactivity calls LauncherHelper.resetLauncherHelperFlags and then goes on with the normal login. Nothing looks at getIntent(), so the activity cannot tell an external start from a normal one, and launcherRequest and intentLanzador are probably never filled from this path. When Activity_Main finishes, it sets no result, so the calling app gets nothing useful back. I will parse the intent right after the flags are reset. If parsing throws, I record BIOSIGN_RESULT_ERROR_REQUEST_INVALID and call finish() before any other setup runs.

For the answer, I override finish() instead of calling setResult at each exit point. Every path, including the early refusal, then hands back the recorded code and message, and only when vieneDeLauncher is set. A plain start with no data and no extras stays a normal one. A test should start the login with extras, go through the list and viewer, back out, and check the result code and the "mensaje" extra the caller receives. It should also check that a bad request gets the invalid-request code.